When a successful response's body can't be read or parsed as JSON, CallbackDispatcher only prints the stack trace. The user sees nothing, and the screen looks stuck or unchanged. In these cases the user should see a short "something went wrong" message, as other error paths already show one.

In CallbackDispatcher, two handlers parse the body of a successful response into a JSONObject. Each shows either the message from the server or an indefinite snackbar with the "Message" field. A non-successful response gets a short snackbar from AppHelper.extractErrorMessage. The catch for JSONException or IOException only calls printStackTrace, so a malformed body or a read failure produces no feedback at all. I want the catch to show a short snackbar on activity.rootLayout with R.string.something_went_wrong. That is the same way the else branch reports its failure.

The related callbacks get the same treatment, so the behavior is consistent. I keep the stack trace for debugging and leave the control flow as it is. Any remaining handlers with the same silent catch probably need a look. A test should feed a successful response with a non-JSON body and assert that the snackbar appears.